The connection-issue notifier worker still writes its "checking" message through a separate ConnectionIssueLog helper and reads the preference through an explicit getter. Its log output should go through the app's standard Timber logging, and it should use the property-style preference access the rest of the code uses.

Right now doWork in ConnectionIssueNotifierWorker writes its "[filter:icm] Checking if connection issue notification needs to be displayed." message through ConnectionIssueLog.log, then reads monitorPreferences.getMobileMonitor().hasConnectionIssue. If that flag is false it clears the notification, otherwise it shows it. The neighbouring workers, such as UsageStatsLoggerWorker, already log through Timber. So this worker is the odd one out, and its message probably bypasses whatever trees the app plants. I switch the call to Timber.i and keep the message text exactly as it is, including the "[filter:icm]" prefix, so anyone filtering on it still finds it. I drop the core.ConnectionIssueLog import and add timber.log.Timber.

The preference read becomes monitorPreferences.mobileMonitor. That only compiles if MonitorPreferences exposes mobileMonitor as a property, so I still need to check that interface and any other callers of getMobileMonitor(). The branch logic stays the same. A test should show that a false hasConnectionIssue leads to clearNotification, a true one leads to showConnectionIssueNotification, and that the info-level message is logged.